The track "more" menu no longer builds against the reworked shared helpers. The like/unlike call it relies on is gone, its base class apparently no longer declares refresh() for it to override, and the bare logging helper it calls is unavailable. The menu should build again and behave exactly as before. Toggling like must still land in the same state and revert on error, and the missing-fragment messages must still be logged.

Today TrackMoreMenu marks refresh() with @Override, logs "mFragment is null ..." through a bare log() call in the add-to-playlist and edit branches, and in setLiked asks ShareHelper2.getInstance().playSong(trackService, liked) for an Observable<Boolean> that drives likeCheckBox. The helpers have been reorganised, and each of these now fails to compile. I drop the @Override on refresh() and keep the method, since the class still calls it. Its behaviour stays the same, including the comment that each refresh adds another like-state subscription. Logging goes through Logger.log with the same message text.

The like call is the one that needs care. The replacement on ShareHelper2 is syncSong, and I pass !liked to it. MoreActionPopup.updateLike is changing the same way, to syncSong(song, !like), so I follow that convention rather than taking a different route such as CollectionBackupManager.observeCollectSong, which SongActionFragmentDialog uses. My reading is that syncSong's flag is the inverse of what playSong took, so negating it keeps the same server action for the same checkbox input. The onNext logic and the documented mapping (liked=false with newValue=true gives unchecked, revert to !liked on error) remain. A test should pin that mapping: for each value of liked, check the resulting checkbox state on success and on error, and confirm that each call still adds its subscription to subscriptions.